The permission-manage fragment's factory method takes parameters called arrayList, str and str2. A reader has to open the body and follow the bundle keys to learn that these are the users, the module and the sub-module. The findViewById call also carries a cast that is no longer needed. The method should read clearly at the call site, with no change to behaviour, and match the sibling doc permission fragment.

The factory newInstance in FolderPermissionManageFragment puts a DocInfo, a list of UserInfo and two strings into a Bundle under the keys "permission_doc_info", "permission_users", "permission_module" and "permission_sub_module". The parameter names give no hint of what each string is, so a caller could easily pass module and sub-module in the wrong order. I'm renaming them to userInfos, module and subModule, which match the names the sibling DocPermissionManageFragment uses. The keys stay exactly as they are, because whatever reads the bundle depends on those literals and changing them would break it. In onCreateView the (RecyclerView) cast on findViewById is redundant, since the generic return type already gives the right type, so I'm dropping it. That leaves the behaviour and the call order unchanged.

DocPermissionManageFragment is getting the same renames and cast removals, along with TrashDocListAdapter and TrashCache, so this is part of a naming cleanup across several files rather than a one-off. Java parameter names don't affect callers, so no call sites need to change. There's no new behaviour to test. A simple check that the arguments bundle still holds each value under its original key would be enough to guard against mixing up the keys.